In PReqFragment, the block comment that explains how hideLoading, showLoading and showNoData handle loadingView, incld_loader and noDataView sits above the view-lookup helper, not above those three functions. Readers and doc tools link it to the wrong code. The comment should sit directly above the helpers it describes.

Right now the multi-line comment about the three loading helpers sits first. The one-line KDoc for findCachedView follows it, then findCachedView itself, and only after that hideLoading. The loading-helpers comment is a KDoc-style block, so it ends up stacked over findCachedView together with that function's own doc. hideLoading gets no documentation, and the note about loadingView, incld_loader and noDataView appears to belong to a generic lookup function.

The fix is to move findCachedView and its one-line doc up, just after the scroll-listener setup, so the three-helper comment lands directly on hideLoading. I could turn the block into a plain comment or merge the two docs instead, but moving the function keeps both texts as they are and puts each one right above its target. Behaviour doesn't change: findCachedView still returns view?.findViewById(id), so it is null before the view exists. Nothing needs testing beyond a compile, though it is probably worth checking that generated docs now show the helper note under hideLoading.